On the first page, the list of peripherals (Printer and the rest) is only a list of names: tapping a row does nothing, so the user still has to go through the tabs or the drawer to reach that device's page. Tapping a row should open the matching page, and the tab bar and title should follow. The page tests should prove this. They should also check that choosing the page already shown from the drawer keeps it, and that the QR code sent to the printer is a BMP of the full print width. The tests should also stop depending on the application's name in dialog titles.

Today the page-0 fragment builds a ListView from the page names, dropping the first name, with no item click listener. So the seven rows, starting with "Printer", are inert. The drawer test in PageJobsTest, drawerOpensEachPageAndPeripheralsShow, only walks the drawer from page 7 down to 0. It then confirms that such a list exists somewhere under the pager. Because the helper peripheralsShown returns a boolean, the test can find the list but cannot act on it.

The fix in the fragment is small. Row `position` maps to pager item `position + 1`, because row 0 is page 1. I set `Activity_Main.viewPager.setCurrentItem` and let the existing pager listener move the tab and title, rather than selecting tabs directly from the fragment. That keeps one source of truth for the current page. To test it, I turn the helper into `peripherals`, which returns the ListView it finds or null, recursing through child views the same way. The test performs a click on row 2 and settles, then asserts that the pager is on item 3 and that the selected action-bar tab reads "Mag". That pins both the off-by-one mapping and the claim that the tab follows the pager.

While I am in the drawer loop, I want to cover the edge case of choosing the page that is already current. An inner loop clicks each drawer entry twice, asserting the current item after each click. If the second click re-navigated or reset to another page, this would catch it. The rotated-screen case gets its own check of tabs and the drawer in the screen test.

Two smaller adjustments belong here too. The empty-line dialog assertion compares the whole title, including the application name before " | Enter Single character". I only care about the message, so I check that the title ends with that suffix instead. The other concerns the BMP check for QR codes: the generator-level test that asserted a 384-dot width is going away. So I want the same guarantee at the point where the printer page actually produces the image. After the 3D-graphic button flow completes, I reach the adapter through `explist_lv`'s expandable adapter, cast to `Frag_Printer.Adapter_Printer1`, and read `bBmpFileData`. I then assert that the little-endian width in bytes 18 and 19 is 384. This needs an `ExpandableListView` import, and the adapter field has to stay reachable from the test.

Beyond this file, the fragment gains the click listener, and the old generator test is reduced to the justification checks. Whether anything else reads `bBmpFileData` or relies on page-0 rows being passive probably needs a quick look, but I don't expect other callers to depend on that.